In the shopping cart, a line with a price adjustment sometimes shows no "Adjust" text. This happens after scrolling, when its row is reused from a line that had no adjustment. Every line with a non-zero adjustment should always show it, so buyers see the real price.

In ShoppingCartLine's bind, product_adjust is set to GONE when item.adjust is null or equals BigDecimal.valueOf(0). Otherwise only its text is set. Rows are recycled, so a view hidden for one line keeps GONE when it is bound to a line that has an adjustment. The text gets written, but nobody sees it. The fix is to set VISIBLE explicitly in the non-zero branch, so both branches decide visibility. I am keeping the existing null/zero test as it is. Note that the equality check with valueOf(0) depends on scale, so "0.00" probably still counts as non-zero. I am leaving that behaviour alone.

A test should fill the cart with enough lines that rows get reused. The first half should have no adjust and the later half should have one. After scrolling to the end, every visible adjusted row must show product_adjust. Alongside this, the cart's save handler needs to reset the confirm button on an empty reply, and to stop assuming a success reply carries a message.